The config item widgets pass bare numbers for their style and control events: 0 for the style, and 1, 2, 4 or 32 for events. A reader cannot tell which event is meant without tracing the listener code, and a wrong value is easy to slip in. The event types and style flag should read by name, and behaviour should stay the same.

Today ConfigItemEibPhysAddr calls super with a style of 0. Its Modify listener fires control event 2 and its FocusOut listener fires event 4. ConfigItemText, ConfigItemMultiline, ConfigItemSpinner, ConfigItemTime and ConfigItemPassword use the same literals, and ConfigItemTime also fires 1 after it sets the current time. ConfigItemPassword checks for 32 and then has an odd `px == (~0 & px)` branch, which is always true, so it acts as a plain else. I give the event types names on IConfigItemListener: EVENT_INIT, EVENT_MODIFIED, EVENT_FOCUSLOST and EVENT_DISABLED. I pass SWT.NONE, whose value is 0, as the style. The named constants must keep the values 1, 2, 4 and 32, so any listener that compares against them, probably elsewhere too, still matches.

I prefer interface constants over an enum because fireControlEvent and controlEvent already take an int. An enum would mean changing every listener signature. Each item class needs the listener import. In ConfigItemPassword I also rename the parameters to eventType and newValue. A test should fire Modify and FocusOut on the EIB address text and check that listeners get 2 and 4 with the current text.